The episode-picker dialog builds its list with an adapter whose types and methods have opaque names: the adapter class, its holder, the bind callback, the text and view lookups, the data getter and the click listener all read as single letters. That makes the selection highlight and click handling hard to read and review, and easy to break. The dialog, and the other list screens that share the same adapter, should use the adapter library's normal, descriptive API. Nothing should change for users: highlighting, tap-to-play, history recording and long-press all behave as they do now.

In AnthologyDialog the adapter field is typed as c.n.a.a.a_2<KeyValue>. It is built from R.layout.item_more_search_list and the episodes list, and its bind callback is a method named a taking a c.n.a.a.c.c_2 holder. Inside, holder.a(id, text) sets the title, and in onBindViewHolder holder.c(id) fetches the title view to mark it activated or not depending on selectedIndex. Clicks are wired through adapter.a(new c.n.a.a.b_2.c_2() { ... }), where a is the tap and b is the long-press. The tap handler reads the list back through adapter.e(). From these names alone it is unclear which call sets text and which looks up a view, and that is the problem I want to fix.

I can see what each call does from how it is used. That lets me switch to the library's named API, CommonAdapter with convert(ViewHolder, T, int), setText, getView, getDatas, and setOnItemClickListener taking a MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. I could instead just add comments next to the cryptic calls, but that leaves the field type, the holder type and the overrides unreadable. Comments also wouldn't stop someone from choosing the wrong single-letter overload. The type change is shared across screens: PlayLikeActivity, MovieListFragment and PiandanFragment hold the same adapter type, so I migrate them together. The remaining screens that use it need the same treatment, and that still needs a look across the project.

The mapping needs care because the short names depend on arity. In this file, holder.a(id, text) becomes setText and holder.c(id) becomes getView. In PlayLikeActivity, though, helper.c(id, false) hides a view, so it becomes setVisible, not getView. I check each call site against its argument list rather than doing a blind rename. Every adapter.e() becomes adapter.getDatas(), including the one passed to the play-history call and the one passed to PlayerLauncher. The history call itself, c.g.a.b_2.c("playHistory"), uses a different set of unclear names, and I leave it untouched here.

The onBindViewHolder override has to change its parameter to the new ViewHolder type, otherwise it no longer overrides and its @Override annotation stops the file compiling. It still calls super first so convert fills the title, then sets or clears activation on every bind. Recycled rows depend on that: a reused row must not keep another episode's highlight. getView returns a plain View, so the cast to TextView for selectedView stays. The else branch calls setActivated on the View directly, which is fine. The listener parameters remain RecyclerView.ViewHolder, matching the existing body that uses holder.itemView.findViewById.

Behaviour should be identical. Tapping the row for currentEpisode still plays under the bare videoTitle, with TextUtils.equals treating two nulls as equal. Any other row gets its key in brackets, the entry's value is still the URL, and onItemLongClick still returns false. I also need to confirm the library is declared as a build dependency and that the old adapter classes aren't referenced anywhere else once the screens move over.

For testing, I want to pin down four things. The row at selectedIndex shows as activated after binding, and a row recycled into a different position loses the activation. A tap on the current episode launches with the plain title, while a tap on another episode launches with "Title[key]" and that entry's value as the URL. A long press is not consumed. On the other screens, the history row hides item_ph_from, and list clicks read the right item through getDatas.